The RSA helper class does not work reliably. Generating a key pair and rebuilding keys from their encoded bytes depend on a shared algorithm constant, `Key_ALGORITHM`, and that dependence seems to be what causes the failures. The public-key decryption path also sets up its cipher differently from the encryption paths, so data encrypted by one method may not decrypt with the matching one. Key generation, key reconstruction and the encrypt/decrypt round trips should all work together, so that callers can generate keys, encrypt with one half of the pair and decrypt with the other.

Right now `initKey` gets its `KeyPairGenerator` from `Key_ALGORITHM`. The private-key and public-key encrypt methods, and the public-key decrypt method, build their `KeyFactory` the same way. The two encrypt methods then create the `Cipher` from the reconstructed key's `getAlgorithm()`, but the public-key decrypt method passes `Key_ALGORITHM` straight to `Cipher.getInstance`. Because the generator and key factory go through the constant, its value is probably not a plain key algorithm name, or it is one that doesn't suit all three factory types. A value that works for one factory can fail for another, or can leave encryption and decryption using different cipher transformations.

I plan to name "RSA" directly for the generator and the key factories, since those APIs expect a key algorithm, not a transformation or signature name. For the decrypt cipher I'll use `pubkey.getAlgorithm()`, which is what the encrypt methods already do. That way both sides resolve the cipher from the same key-derived name, and the provider's default padding is applied on each side. I'd rather not fix this by changing the value of `Key_ALGORITHM`. Other code may rely on it, possibly for signing, and that still needs a look before I touch it. Any remaining methods in the class that decrypt with a private key or still call `KeyFactory` or `Cipher` with the constant also need checking so they follow the same pattern.

A test should generate a pair with `initKey` and then check both round trips. Data encrypted with the private key must decrypt with the public key, and data encrypted with the public key must decrypt with the matching private-key method. Each result must match the original bytes. Short inputs are enough, since one RSA block limits how long the input can be.